The alarm list adapter, like its sibling adapters, is written against unclear library names: a load-more marker interface called `e_2` and a single-letter `r` call on `ShadowLayout`. Nobody can tell what these mean. The adapter should use the list library's readable `LoadMoreModule` interface and the layout's named background setter. That keeps paging working, keeps row colours unchanged, and makes the code maintainable.

`WarnManageAdapter` extends `BaseQuickAdapter` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. For each row it styles the entry by `isBlack`. It resolves one of two colours through `getContext().getResources().getColor` and hands the resulting colour int to `shadowLayout.r`. Both `e_2` and `r` are opaque names. The same marker interface appears across the other adapters in this package, including `FaceRecordAdapter`, `PaymentManageStudentFraAdapter` and `LeaveManageFraAdaper`, so the fix belongs in all of them together. I would rather switch to the real names everywhere than keep an alias type or a wrapper around `e_2`, because an alias would keep the confusing name alive.

In this file I only swap the import and the `implements` clause to `LoadMoreModule`, and call `setLayoutBackground` instead of `r`. The colour logic stays as it is, and `getContext` is already used here. One detail still needs a look: the existing comment says the argument is a colour int, not a resource id, so I need to confirm `setLayoutBackground` expects a colour int. A test should check two things. The adapter must still be treated as load-more capable, so paging keeps working on the alarm screen. Rows with `isBlack` true and false must get the same two background colours as before.